The result-setting task that reads typed config values uses placeholder names: its constructor takes `atomicReference` and `i`, and the resolved string is held in `b` or `str`. Anyone reading the mode switch or the string path has to work out what each name means. These should read as what they are (the result holder, the mode, the stored value), matching the naming cleanup in the nearby measurement classes. Behaviour must not change.

In `ResultSetTask`, the constructor parameters are `atomicReference` and `i`, but they are assigned to fields already named `result` and `mode`. I am renaming the parameters to match those fields. In the double branch, the string that `config.resolver.resolve(appId, configKey.key)` returns is called `b`. In `run()` it is called `str`. Both hold the raw stored setting before `configKey.get` turns it into a typed value, so I am calling both `stored`. The `Resolver` interface is getting `appId, key` as its parameter names at the same time, so the call sites will read naturally. The comment in the string branch that says `str` stays null when there is no app id also needs to say `stored`, or it will point at a name that no longer exists.

This is a rename only. I am not touching the mode switch, the `NumberFormatException` fallback, the `getClass()` call on a null app id, or the `notify()` in the finally block. An empty or null resolved string still goes to `configKey.get` unchanged on the string path. The one risk is shadowing: the new constructor parameters `result` and `mode` have the same names as their fields, so each assignment has to keep the `this.` qualifier. Inside `run()`, `stored` is a new local name, so I need to check it doesn't collide with anything declared in another case of the switch. No test should need to change. Existing tests for each mode should still pass, including the one where a non-numeric stored double falls back.